The feedback screen reaches its binding and view model through getter-method calls (getMViewBinding(), getMViewModel()) and reads the selected feedback type through getCheckId(). The rest of the app is moving to plain Kotlin property access and extension-style view helpers, and these getter calls probably stop compiling once the shared base activity exposes its binding and view model as properties. The feedback screen should build again and work exactly as it does now: the type list, the character counter, submission with images and the image grid.

The feedback activity builds on the shared BaseActivity. Everywhere it touches a view it calls getMViewBinding(), and everywhere it touches the view model it calls getMViewModel(). Both patterns run through initView, initText, initSubscribe and initImageList, and through the two visibility toggles between llFirst and rvImgList in the grid image callbacks. The submit handler also passes suggestAdapter.getCheckId() along with gridImageAdapter.data to submit. Other screens, such as the login-password editor, already use mViewModel and mViewBinding directly. That screen is also switching from the VISIBLE(view) call form to view.VISIBLE().

The cause is a shift in how the base class exposes its members. My reading is that BaseActivity now offers mViewBinding and mViewModel as Kotlin properties. If so, Kotlin callers cannot use the getX() form, and this file breaks. Even where the getter form still compiles, it is inconsistent with the rest of the code. I still need to check BaseActivity to confirm the exact declarations and that they are visible to subclasses.

I am choosing a mechanical rename over adding local getter shims in the base class or caching the binding in a local field here. Shims would keep two ways of reaching the same object. A local field could drift from the base class's lifecycle. Property access is what the other activities use, and it leaves the base class as the only owner. The same reasoning applies to checkId. If the suggestion adapter exposes it as a Kotlin property, or as a Java-style getter, then .checkId reads the same value. If it is declared as a Kotlin fun named getCheckId, property syntax will not resolve, so I have to check the adapter before relying on it.

The behaviour has to stay identical, so I am keeping every ordering untouched. Observers in initSubscribe are still registered before getBackType is requested. initGridImageAdapter still runs before the adapter is assigned to rvImgList, so the lateinit property is never read uninitialized. The counter still computes 300 minus the current length. An empty suggestTypeList is still ignored. The loading dialog is still dismissed on any feedBackResult, and the page finishes only when the result is true. The two itemCount - 1 == 0 checks stay exactly as they are. The only thing changing is how each object is reached.

Other places need attention too. The extension helpers GONE and VISIBLE are already called in receiver form in this file, so those calls need no change. Any other activities or fragments still calling getMViewBinding() or getMViewModel() will need the same treatment. Project-wide usages of getCheckId on the suggestion adapter should also be checked.

For verification, the main check is that the screen compiles against the updated base class and adapter. Beyond that, a test or a manual pass should confirm the following:
- The type list populates after opening.
- Typing updates the remaining-character count.
- Submit shows the loading dialog and calls submit with the current images and the checked type id.
- A successful result closes the page, and a failure leaves it open.
- Adding and deleting images switches between the llFirst prompt and the grid the same way as before.